MainActivity, which hosts the four bottom tabs, is written against opaque short-named types and methods. It extends c.b, builds fragment transactions through k0.a_2 with calls like A and s, looks fragments up with m().X, sends HTTP through p6 types, and parses JSON with w4.h_2().b. Nobody can tell what this code does without guessing, and it cannot be kept in step with the library APIs the rest of the app is moving to. The activity should use the standard AndroidX fragment, OkHttp and Gson APIs under their real names. Tab switching, back handling, push-token registration and news parsing must behave exactly as they do today.

Right now MainActivity extends c.b and gets its fragment manager from m(). To switch tabs it builds a k0.a_2 on that manager, calls A with the container id and a new fragment, then calls s. onBackPressed and onClose look up the current fragment with m().X on either layout_fragment_container or layout_fragment_container_overlay. The news callback's parse takes a p6.b0_2, reads response.o.w() and feeds it to new h_2().b with GetNewsListResponse.class. Push-token registration builds a y_2 request through y_2.a_2 and serializes it with NetworkApi.gson.f. It sends it with x_2.c(client, request, false).a(adapter). Every one of these names is meaningless on its own.

Judging from how they are used, I read the pairings this way. c.b is the AppCompat activity base and m() is getSupportFragmentManager. The k0.a_2 built on the manager is a FragmentTransaction, A is replace, s is commit and X is findFragmentById. k0.d_2 is Fragment, and k0.h_2 is FragmentManager. On the HTTP side I read y_2 as Request, y_2.a_2 as its Builder with f as url, d as method and a as build. a0_2.a(mediaType, json) looks like RequestBody creation, v_2 like OkHttpClient, and x_2.c(...).a(...) like newCall(...).enqueue(...). b0_2 looks like Response with .o as its body and w() as string(). w4.h_2 looks like Gson, with b as fromJson and f as toJson. I'll double-check the less obvious ones, A versus add and s versus commitNow, against how tab switching behaves. A tab switch clearly has to replace the container contents, and nothing in the code waits on the transaction synchronously.

The other screens are moving the same way. LoginActivity, PayFragment and ScanResultFragment are being switched to AppCompatActivity, Gson and okhttp3 types in the same pass. MainActivity has to match because the shared pieces it uses change type together. NetworkApi.CallbackAdapter, HttpClients.instance.client, NetworkApi.gson and NetworkApi.jsonMediaType all do. ParsedCallback.parse must now take okhttp3.Response, or its override here won't compile. I'll still confirm those shared classes line up. Converting MainActivity alone, or writing thin shims over the old names, would leave two vocabularies in the codebase, so I'm replacing the calls directly.

There are a few argument-order traps. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old b(class, string). RequestBody.create in the okhttp 4 overload takes content first and media type second, the reverse of a0_2.a. Getting the Gson call backwards does not compile, and getting the RequestBody call backwards picks the other overload.

Behaviour has to stay the same in a few places. The news parse still catches every exception and returns null, and onSuccess ignores null. That now covers a null body, since response.body().string() would throw inside the try. The cast to GetNewsListResponse is no longer needed because fromJson is typed. onBackPressed still checks the overlay container before the base container, so a loading screen on top takes the back press first. onClose still treats a PayFragment in the base container as the trigger for refreshing its balance.

A test should confirm the following. On first start with no saved state, PayFragment sits in layout_fragment_container and the toolbar shows the logo with no title. Each tab replaces the container with the right fragment: PayFragment, WebViewFragment for the charge page, NewsFragment or UserInfoFragment. Each tab sets its toolbar title and leaves exactly one tab active. Back with a LoadingFragment in the overlay should run the overlay's callback first. Against a mock server, registering a push token should POST JSON to the push_token endpoint, and a malformed news response should parse to null without crashing.